The gallery screen's activity no longer builds against the current interfaces of the classes it relies on. Flashback browsing (next, previous and resolving the current item by position) asks the story manager for its items under an old name. The puzzle result in onActivityResult is passed to the puzzle launcher through an old entry point. The favourite action is built with an old factory method. The gallery has to build again, with flashback navigation, puzzle results and favouriting working as before. Other screens in the app are being brought into line with the same interfaces.

The activity reaches collaborators that have moved on. In the GALLERY_FLASHBACKS branches of showNextImage, showPreviousImage and the current-item lookup, it calls storyManager.getFlashbackItems() and indexes the result by position. When request code 26 comes back with RESULT_OK, it calls puzzleLauncher.onResult(data). In the favourite path it builds the controller with favoriteFactory.create(...), passing the screen name as the last argument. These names probably no longer match what the manager, the launcher and the factory expose, so the file fails to compile. Nothing suggests a change in behaviour.

The smallest fix is to call what the collaborators offer now. The story manager's list accessor is getStoryItemDescriptions(). The puzzle launcher takes results through onPuzzleResponse, which wants a non-null Intent. The favourite factory has createWithName, which takes the same arguments in the same order. I could add old-name aliases on those classes instead, but that spreads the drift. The other screens touched alongside this one, such as the data fragment and the backup status fragment, also move to the current names, so doing the same here keeps things consistent.

The puzzle call needs care. Its Intent parameter appears to be non-null, so I have to assert data with !!. I still need to check whether a RESULT_OK for request 26 can ever arrive with null data, because that case would now throw instead of being passed on. The flashback paths should keep their behaviour as long as the new accessor returns the same list. The null return in showNextImage and the range check on position in the item lookup stay as they are. I should still confirm the renamed accessor can return null, or simplify those checks.

A test should pin down three things. Next and previous in flashback mode walk the list in order. A position outside the list gives a null current item. Favouriting builds its controller with the screen name of the current item. A puzzle-result test should feed an OK result with an Intent and check that the launcher receives it.